Many activities still cast the results of findViewById to the concrete view type, for example (ImageView) or (TextView). The build targets an SDK where findViewById is generic, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In this activity, onCreate looks up backupButton, restoreButton, backupPathText, restorePathText and layoutAll, and casts each result to ImageView, TextView or LinearLayout. With the generic findViewById signature, the target type is inferred from the field it is assigned to. The casts add nothing, and each one is a place where the field type and the cast type could drift apart. I will drop the casts and rely on inference rather than add lint suppressions, which would only hide the clutter. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at the cast.

The same cleanup runs across the map activities and the chart history screen, including custom types such as MapContainerLayout and MapView. Inference only works for direct assignments. Anywhere the result is passed straight to a method or chained, it may still need an explicit type, so those call sites need a look. No new test is needed. A clean compile plus opening each screen, to confirm the views bind, is enough.